Book downloads go wrong quietly whenever the server departs from a plain ranged download. A server that ignores Range and sends the whole file with a 200 gets written into each block's slot. A connection that drops midway through a block looks finished or stopped, not failed. A response with no length starts a download of nonsense size. Each of these cases should end in a reported failure ("fail" for the book) with no book left behind. A file already fully on disk should be reported complete without being fetched again.

Today the downloader asks the server for the total size, splits it into blocks, and gives each DownloadWorker a Range of start to end. Each worker connects, seeks its RandomAccessFile to the current position and copies until read returns -1. Nothing checks that the answer really was a partial response. Nothing checks that the body reached endPosition. The size comes from getContentLength, so a chunked or length-less answer gives -1, and the split is done with that.

Each of these quirks has its own cause. If the server ignores Range and answers 200 with the whole file, the worker writes the entire file starting at its own offset. Blocks overlap and the result is corrupt, but the download can still look successful. If the socket drops mid-body, one of two things happens. Either read returns -1 and the loop simply breaks, or a SocketException is caught and the worker is marked STATE_STOPPED as if the user had cancelled. Neither counts as an error. There is also an off-by-one in the split. The last worker gets end += remainder + 1, which puts its end one byte past the last index, so the final range overshoots the file.

My fix is to be strict in the worker and not try to recover. After connect, anything but HTTP_PARTIAL becomes an IOException. A -1 from read becomes an EOFException, because the loop should only end by reaching endPosition. A SocketException only means stopped when stopRequested is set. Otherwise it is a failure like any other exception. Falling back to a single whole-file download when ranges are refused is tempting, but it would add a second code path. Reporting failure is what the book flow already handles. In the size probe I switch to getContentLengthLong and throw when it is negative, so the existing catch reports the failure before any worker starts. The last block becomes end += remainder. That should leave the last end at the final byte index, but I still need to confirm that blockSize times the worker count plus remainder equals fileSize. The finally block closes the stream, file and connection unconditionally. Once the response-code check can throw before the stream is opened, those have to be null-guarded.

Edge cases. The "cut" quirk only disconnects the first ranged request, so the other workers succeed and the overall result still has to be a failure. I need to confirm that one worker at state -1 makes the whole download fail, and not only all workers at once. In the no-length case nothing is started, so the listener should see only the prepare event and then the failure, with no ranges requested.

The test dispatcher gets a quirk switch. "no range" answers every request with a plain 200. "chunked" answers with a chunked body and no length. "cut" disconnects during the body of the first ranged answer. One test loops over the three quirks through onGetBookSuccess. It waits for a terminal event and asserts "fail 7" and that checkBookResExists is false. After the last (chunked) pass it asserts that the events are exactly prepare and fail and that the range list is empty.

A second test drives NewDownloader directly with the full zip already written to the cache dir. It expects a size callback with the real length, then complete, and no range requests. This pins down that the size and end-bound changes don't make an existing complete file look short and trigger a refetch. I still need to check how start treats an existing file of matching size, since that logic sits further down in start.